The dialog that appears when a bet goes over the table limit has local variables with sloppy names. One is spelled with an underscore (`semi_transparent`) instead of camelCase, and the fade-in overlay is called `transperent`, which is a misspelling. The same misspelling appears in another dialog, and other scenes have similar naming problems. I want these names to follow the project's Java conventions and be spelled correctly, so the code is easier to read and search. The overlay and the fade-in must look and behave exactly as they do today.

In the bet-limit dialog, the constructor turns off the scene background and builds a full-screen black `Rectangle` at 75% alpha so the game stays visible underneath. It stores that rectangle in a local named `semi_transparent`. A later method attaches a full-screen `Sprite` built from a deep copy of `semiTransparentBgRegion` and gives it an `AlphaModifier` that runs from 1.0 to 0.0 over one second, so the dialog appears to fade in. That sprite is held in a local named `transperent`. Both names are only cosmetic problems. The first breaks camelCase and the second is misspelled. That misspelling is what makes searching for "transparent" miss these spots.

The fix is to rename them to `semiTransparent` and `transparent`. I'm not pulling the overlay-and-fade code into a shared helper, even though the same sprite-plus-AlphaModifier block is repeated in another dialog. That would change structure, and this pass is only about naming. Both variables are method-local, so renaming them touches nothing outside their own method. Nothing else can refer to them, so there is no caller to break.

The same cleanup is happening in related scenes. The other dialog's `transperent` gets the same rename. `InfoDialogBox` renames `seperationText` to `separationText`. `FileLoader` renames `CreateMenuBoxes` to `createMenuBoxes`, renames `tempx` to `scrollBarX`, and drops redundant float casts on the camera centre. Raw scene numbers like 1 and 3 are replaced by `Constants.MENU_SCENE` and `Constants.GAME_SCENE`, and `MenuScene$4` becomes `ExitButtonSprite`. For those constants I still need to confirm that the values match the literals they replace, since `setScene` and `setUserData` depend on them. `InfoDialogBox` still compares `getCurrentScene()` with a bare 3, so that check probably deserves a look as well.

No behaviour should change. The constructor arguments, the colour and blend function, the order of the `attachChild` calls and the modifier timing all stay the same. A check can still confirm that the dialog shows a 75% black overlay over the game scene, and that opening it fades in from fully covered over one second. The project should also compile with no remaining references to the old names.